In BoardsFragment the ButterKnife `@BindView` annotations carry no view ID, so none of its five fields (empty content view, pagination progress bar, placeholder, progress bar, recycler view) can be bound to the layout. Each field should be bound to its matching view, so the fragment can show and update its content.

Right now BoardsFragment marks mEmptyContentView, mPaginationProgressBar, mPlaceholderView, mProgressBar and mRecyclerView with a bare `@BindView`. ButterKnife needs a resource ID for each field to find the view. Without it the fields probably fail to compile or stay null, and anything that touches the recycler view or the progress indicators would break. The fix is to give each annotation its R.id: view_empty_content, paginationProgressBar, view_placeholder, progressBar and recycler_view. I use symbolic R.id references rather than hard-coded integers so the bindings survive resource renumbering.

The same bare-annotation problem shows up across many other fragments, views and activities, so this belongs to a wider sweep. Each ID has to match what the fragment's layout declares, because the naming mixes camelCase and snake_case. I still need to check that layout for these exact names. A useful test inflates the fragment and asserts that all five fields are non-null after binding.